The generated XmlBeans setters call the shared setter helper with bare short literals, 1 for single elements and 2 for indexed array items. Readers cannot tell what those numbers mean. They are easy to get wrong when files are regenerated or edited. Callers should name the helper's mode through XmlBeans' own named constants.

Today, setters such as setIndirectCost and the ED524_Budget setter call generatedSetterHelperImpl with index 0 and a literal (short) 1. Indexed setters in the related BudgetYearDataTypeImpl files, such as setOtherArray and setIndirectCostArray, pass (short) 2. The comments around some of these calls already explain 1 as single-element replace mode, but none explains 2 as the array-item mode, so the meaning lives at most in prose. I want the intent in the call itself. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and I'll reference those fully qualified. That avoids import churn across many large files. I'm not defining local constants, because that would duplicate the library's definitions.

This should not change behaviour, assuming the constants equal 1 and 2. I still need to confirm that against the XmlBeans version on the classpath. Every call site has to be swept consistently: singleton setters get SINGLETON and indexed array setters get ARRAYITEM. I also need to look for literals in the files I haven't opened yet. A test should round-trip a singleton set and an indexed array set and check the element counts and values are unchanged.